The card-list screens (the four-things list, the underage list, the sent, updates and primary lists, and probably others) are built as fragments whose parent class and lifecycle methods have unclear short names: the class extends android.support.v4.a.m and overrides a, c and o, calling b() for the host activity. The wanted outcome is that each of these screens is a normal support-library fragment, so the framework shows its list and runs its lifecycle as expected. The code should also read plainly enough to maintain.

FourThingsFragment currently extends android.support.v4.a.m. It builds its view in a method called a(LayoutInflater, ViewGroup, Bundle), and it gets the host activity through b() to create the LinearLayoutManager and FourThingsItemTouchListener. It also overrides a(Activity), c(Bundle) and o(), and each only calls super. I can't tell what these names are supposed to mean. They probably don't match the support Fragment API the project builds against. If so, the framework never calls the view-building method, the RecyclerView is never wired up, and the file may not compile at all.

My fix is to import android.support.v4.app.Fragment and extend it. I'll rename the overrides to onCreateView, onAttach, onCreate and onDetach, and replace b() with getActivity(). I could keep the odd names behind some adapter class, but that would keep the confusion. Switching to android.app.Fragment would not match the support RecyclerView and LinearLayoutManager this class already uses. Whatever adds these fragments probably uses the support fragment manager, but I still need to check that. The onAttach(Activity) form is older, yet it mirrors what is here now, and each override only calls super. getActivity() is only called inside onCreateView, while the fragment is attached, so it should not be null there.

SentListFragment, UnderageFragment, UpdatesListFragment and PrimaryListFragment follow the same pattern, so they need the same rewrite. Further fragments probably do too, and I'll search for every remaining extends android.support.v4.a.m. A test should attach FourThingsFragment to a support activity and check that onCreateView inflates the view. It should also check that the RecyclerView has a LinearLayoutManager and a CardAdapterSecond, and that the adapter holds the five cards described in the class comment. A second check should confirm that the view has focus, so the back key reaches FourThingsKeyListener.